The activities register broadcast receivers for plain action strings such as "game_point", "error_netwok_notification" and "ack_bump". Any installed app can send these actions and drive the game screens. Only the app itself, or apps signed with its key, should be able to reach these receivers.

In onCreate of BumpActivity, gamePointReceiver, networkErrorReceiver and wsAckBumpReceiver are registered with the two-argument registerReceiver. That form puts no restriction on the sender, so any app that broadcasts "game_point", "ack_bump" or the network-error action triggers these handlers. The same pattern appears in many other activities. I want one shared permission string, kept as GeminiApp.BROADCAST_PERMISSION and backed by a signature permission in the manifest. Every dynamic registration then uses the four-argument overload with that permission and a null scheduler, so callbacks still arrive on the main thread as before. A single constant keeps every registration consistent and avoids scattering literals.

The existing try/catch around the registrations stays. The manifest must declare the permission and the app must request it. The app's own sendBroadcast calls probably need a look, to confirm they still reach the receivers. Registrations for actions sent by other senders, such as the Wi-Fi state actions, also need checking. A test should confirm that an in-app broadcast of "game_point" is still delivered. It should also confirm that a broadcast from an app that lacks the permission is not.